The subtitle settings code still refers to helper classes by old names and packages: the slider change lambda and the dialog restart lambda. The rest of the project has been reorganised around new names for these shared helpers, so this file has to follow. Otherwise it no longer builds against them. Slider and dialog behaviour must stay exactly the same.

SubtitleSettingsKt uses two helper lambdas. The slider composable remembers a `SliderChangeLambda(onChange, step, range)` as its `onSlide` callback. It re-creates it only when `composer.changed(onChange) | composer.changed(range)` is true or the slot is empty. The dialog's restart scope gets a `DialogRestartLambda(changed, 11, playbackController, choices, onDismiss)` as its block. Those classes are being consolidated under new names elsewhere, with similar moves in HomeScreenKt and the shared ComposeLambda. So the cause is the renaming, not a bug here. The fix is to point the imports and the two constructor calls at `app.reader.ui3.OverlayFunction` and `app.ui.ComposeLambda`.

I keep the arguments and their order identical. The index 11 especially has to stay, since the shared lambda probably dispatches on it to restart the right composable. I still need to check that case 11 in ComposeLambda really re-invokes this dialog with playbackController, choices and onDismiss. I also need to confirm that OverlayFunction takes (onChange, step, range) and snaps values the way the old slider lambda did. The remember keys stay as they are. A test should show the subtitle slider still reports stepped values within range, and that the dialog still recomposes and dismisses correctly.